The transaction feature no longer builds against the current design system. The colour constants it imports under their lowercase `color_…` names no longer resolve. Some call sites also pass text styling to `GZWordCommonText` through a `textStyle` parameter that it doesn't accept. The providers dialog and other screens need to compile again and look the same as before.

ProvidersDialog imports `color_2C2931`, `color_B9B3C8` and `color_FEAA49` from `com.talleren.designsystem`. It uses the first for the rounded-top sheet background and the other two for the selected and unselected platform name. The design system now exposes these colours with a capitalised `Color_` prefix, so the imports and every use have to switch to `Color_2C2931` and the others. `ProvidersItem` also calls `GZWordCommonText` with `textStyle = TextStyle(...)`. Other call sites, like the date picker calendar, already pass `style`, so that is probably the current parameter name. I'll rename the argument and keep the `TextStyle` contents, including `ab.a_2.q(16)`, exactly as they are.

I'm switching to the new names rather than adding local aliases or a compatibility wrapper. That way the change is a straight rename with the same hex values and the same selected/unselected logic. The same rename has to happen in the date picker, the time picker dialog, `RowWithHeader` and `HeaderText`, and probably in further files too. The main check is that the module compiles. A screenshot test of the dialog in both selection states would confirm the colours and fonts didn't shift.